The charge-prices thread gets the recharge prices box and the recharge list through ScreenRegistry.getPhotoScreen(), yet they belong to the recharge flow. Because of that misleading accessor, maintainers can't easily tell which controller owns which screen. Callers should reach these widgets through the recharge flow's own registry entry. Behaviour stays the same: the prices alert on success, the error alert returning to the recharge list on failure.

FetchChargePricesThread parses the server reply, stores the decrypted text in ChatUtils.lastMessage and puts it into the prices box, then shows that box. On any Throwable it clears lastMessage, fills the error alert and returns to the recharge list. Both widgets are fetched through ScreenRegistry.getPhotoScreen(), a name that says nothing about recharging. The real owner is RechargeFlowController, and ScreenRegistry is probably gaining (or has) a getRechargeFlowController() accessor. I'll point this thread at that. I won't add a local alias or keep a deprecated getPhotoScreen shim, since the other callers are being renamed in the same way.

Other callers need the same treatment. ChargeAccountThread reads getCardTypeChoice and getCardNumberForm, RechargeFlowController refers to itself through the registry, and AccountMenu opens getRechargeList. It's a parallel cleanup to the getDonationScreens, getHoroscopeController and getSmsComposer renames. Any leftover getPhotoScreen() users still need a look. A test should check that a successful fetch shows the prices box with the decrypted, trimmed text, and that a failure leaves lastMessage null and returns to the same recharge list instance.